The cover picker in the video poster screen is moving to a reworked item layout. Its views get new ids, and the dark overlay becomes a view that follows the frame's corners. The adapter that binds each frame still refers to the old views, so the screen no longer lines up with its layout. Each frame should keep its current behaviour. Unselected frames are dimmed and the selected one is lit with its blue inner and dark outer border. The ends of the strip stay rounded, and tapping a frame still selects it.

Today the adapter binds each row through view-binding fields named previewImage, selectedBorder, outerBorder and maskView. In the bind step it gives previewImage a shape whose ends are rounded, and loads either the decoded bitmap or, failing that, the URL into it. It also attaches the click listener that calls viewModel.selectPreview with the bind-time position. In updateItemStyle it sets clip-to-outline on the image and the selected border, strokes the outer border dark at 6dp and the inner border blue at 4dp, and hides or shows gPreviewBorder depending on whether the row is the selected one. It then hands the mask the corner radii and a "light" flag.

The reworked item layout renames these views to preview, previewBorderInner, previewBorderOut and vCover. The overlay becomes a PreviewMaskView that exposes setCornerRadii(topLeft, topRight, bottomRight, bottomLeft) and setLight. Because the binding class is generated from the layout ids, every reference in the adapter has to follow. Otherwise the adapter no longer matches the binding. The mask call also changes from setCorners to setCornerRadii.

I could keep the old ids in the layout and leave the adapter alone. The point of the rework, though, is that the ids now read as a family around the preview, so it makes more sense to bring the adapter in line. The mask draws its own rounded path instead of relying on clipToOutline. That is probably because the frames need different radii per side, which a plain outline does not handle well. I pass the two values the same way as before: the first-position radius goes to the left corners and the last-position radius to the right corners. That matches the rounding on the preview image, which is 4dp at the ends and 0 in between. The argument order is easy to get wrong here. setCornerRadii runs clockwise from the top left, so the call is (topLeft, bottomRight, bottomRight, topLeft), with those names referring to the local variables.

Edge cases. A list with one item is both first and last, so all four corners of the mask and the image should be rounded. The mask draws nothing when light is true, so the selected frame shows the picture unmasked. Unselected frames get a translucent black round-rect. Before radii are ever set they are zero, so the mask is square. That is harmless because updateItemStyle always sets them. setCornerRadii and setLight both invalidate, so rebinding a recycled holder redraws correctly. The click listener still captures the bind position. This relies on submitList rebinding every row, and I am not changing that.

Outside this class, the layout file must declare the new ids, use PreviewMaskView for vCover, and keep gPreviewBorder referencing both border views. That still needs a look. I should also search for any other code using the old binding field names.

A test should bind rows at position 0, a middle position and the last position, plus a single-item list. It should check that the selected row shows gPreviewBorder and a lit mask while the others hide the group and draw the dim overlay. Rendering the mask to a bitmap would let it check that the rounded ends leave corner pixels transparent and that middle rows are fully covered. It should also confirm that tapping preview calls selectPreview with that row's position and item.